The saved-items screen builds its "properties" and "searches" tab labels from a separate aliased string-id holder, not from the app's own generated resources. The same holder is used across enums and other screens. Labels should come straight from the app's string resources so there is one consistent source of string ids.

Right now SavedContainerFragment imports unnamed.StringResources2 under the alias StringResources. It passes StringResources.properties and StringResources.searches to newTab().setText when it adds the two tabs to tabLayout. The role of that holder is unclear. The same alias pattern shows up in the model enums (TransactionTypes, BuildingConditions, Orientations and others) and in MultipleSelectionActivity, and SearchHostPagerFragment uses StringResources2 without an alias. I want every caller on com.zenrinia.immoweb.R so string ids have one source. Keeping the alias and only redirecting it would hide the indirection rather than remove it.

In this fragment I swap the import for R and use R.string.properties and R.string.searches. The tab order, the listener and the first-creation page logic stay as they are. The other callers need the same swap. Some other files probably still need checking before StringResources2 can go.

A check should confirm that both tabs still show the expected localised text. It should also confirm that every referenced R.string entry exists.